The procedure that handles the Kunzite ultimate, and similar procedures across the mod, are cluttered with redundant casts. Integer literals are wrapped as (int) (1) or (int) 2, and the result of creating a lightning bolt is cast to LightningBoltEntity even though the factory call already produces that type. This noise makes long, deeply nested branches harder to read and review, and it hides the parts that actually matter. The wanted outcome is cleaner code with identical behaviour in every branch, on both client and server.

Right now most branches of the ultimate procedure follow the same pattern. It checks the held item. On the client side it plays a totem-style animation with an ItemStack of some anim item. On the server side some branches broadcast a message. It spawns a lightning bolt at the entity's truncated block position when the world is a ServerWorld, then swaps armor or the held item. Throughout, literal ints are wrapped in casts like (int) (1) for stack counts and (int) 2 for armor list indices. Each lightning bolt is created as (LightningBoltEntity) EntityType.field_200728_aG.func_200721_a((World) world).

None of these casts does anything. A literal 1 is already an int, so casting it to int is a no-op, and the parenthesised form only adds visual weight. For the lightning bolt, the EntityType constant is generically typed, so its create method should already return LightningBoltEntity. If that holds, the downcast is redundant and dropping it must still compile. I need to confirm that field_200728_aG is declared as EntityType<LightningBoltEntity> in the mappings this project builds against. If it were a raw or wildcard type, removing the cast would break compilation, so that is the one place where the cleanup is not purely cosmetic.

I'm keeping every cast that carries meaning. The (int) casts on entity.func_226277_ct_() and the other coordinate getters turn doubles into ints. They truncate toward zero, which affects where lightning strikes for negative coordinates, and the existing comment describes exactly that. The (World) world cast stays because world is an IWorld and the factory takes a World. The (PlayerEntity), (LivingEntity) and (ServerPlayerEntity) casts on entity stay because entity is a plain Entity. I'm also leaving expressions like new ItemStack(EmberSoulItem.block, 1) inside the item comparisons alone, since they already lack the cast.

A broader refactor is tempting. The lightning-spawn block and the player-versus-living armor-set block repeat in nearly every branch and could become helpers. But this pass is meant to be a zero-risk readability cleanup applied the same way across many procedures, and the surrounding files get the same treatment. Extracting helpers here would mix a behaviour-sensitive restructure into a mechanical edit and make review harder. That can come later. The armor index pairing also needs to survive untouched: the player list index and the EquipmentSlotType index must stay equal, 3 for helmet, 2 for body, 1 for legs and 0 for boots.

The other procedures need the same edit so the codebase stays consistent. UnequipSpinelOnKeyPressed, RapierRequiemRightClickedInAir, SoulSwordRequiemEntitySwingsItem and SHRrightClick have the same (int) (1) stack counts, and between them (int) (2) armor indices, func_190920_e((int) 1) count setters and (int) 600 or (int) (600) cooldown arguments. I'll sweep the remaining procedures for the same patterns rather than fix only the ones I happen to open.

For verification, the main check is that the project compiles cleanly, especially at the lightning bolt sites. Behaviourally, a test or manual check should pin down a few things for at least one branch, such as the ruby or emerald one. The lightning bolt still spawns at the truncated block coordinates, with func_233623_a_(true) still applied. The chest slot (armor index 2) receives a stack of exactly one of the requiem item for both players and non-player living entities. The client animation item is unchanged. A sapphire-branch check confirming all four armor slots fill with the right pieces would cover the index-heavy path.